The fill-in probe no longer matches the reworked learner-response model, which now carries the entered text under a different name. Scoring and the JSON of user responses must keep using exactly what the learner typed for each blank, or fill-in cards stop working.

The fill-in probe's isCorrect stores the incoming responses in responseMap. It then turns each one into a single-candidate FillInScorableResponse.FillInItem, keyed by blankId with a one-element array, and hands that to SharedScoringEngine.shared.isCorrect. createJsonUserResponseValues quotes each stored response. Both places read a `response` property. The response type now exposes the learner's text as `answerText` next to `blankId`, so both reads must switch to it. I considered keeping an alias for the old name. I would rather follow the name the model now uses. The select-and-replace probe reads `answerText` for its items too, so the two probes stay in step.

Nothing else about the behaviour should move. The item keeps its blank id and one value. JSON output stays empty until isCorrect has run. The type exposes `answerText` as a plain Java field, so a null could probably reach both places. That still needs a look. A test should pin down two things. A correct text scores as correct through the engine, and createJsonUserResponseValues returns the entered text in quotes after isCorrect and an empty list before it.